Opening the configuration window without naming a section does not behave consistently. If a section is already selected, it may show no page at all, and the entry point that also sets modality ignores a missing section entirely. It should reopen the last selected section, or the first section when none is selected.

Right now `showSection` only handles a null key when `sectionList` has no selection. In that case it falls back to index 0. When something is already selected, `keys.indexOf(null)` is probably -1, so neither `setSelectedIndex` nor `showPage` runs and the page is not refreshed. The other method, the one that calls `setModal(modal)` before looking up the key, has no null handling at all, so a null key there shows nothing.

I'll handle a null key the same way in both places. The index becomes `Math.max(sectionList.getSelectedIndex(), 0)` and the key is taken from `keys` at that index, so the current selection is kept and a missing one falls back to the first section. Non-null keys keep their existing path, and an unknown non-null key still returns -1 and is ignored. If `keys` could ever be empty, `keys.get(0)` would throw, just as the old fallback would; that still needs a look. Tests should cover both methods with a null key, both with and without an existing selection, and check that the expected page is shown.